The doc comments in SearchInputRemoteConfig still talk about a "RemoteConfig" switch, "LazyValue" objects and values that differ "remotely". The code actually uses Compose live literals and State. The comments should describe what the code really does, so readers are not misled about where values come from.

SearchInputRemoteConfig follows the same shape as PhoneInputRemoteConfig. Each getter returns an inline default while isLiveLiteralsEnabled is false. Otherwise it caches one State per key from liveLiteral and reads it. The fields are typed State<Boolean> and State<Int>, yet the comments describe a "disabled RemoteConfig", "each LazyValue" and values that "differ remotely". That is a leftover vocabulary with no backing in the imports or types. I'll reword the class comment to say that with live literals disabled the getter yields the defaults and one State is created per key. showClearIconDefault's comment should say the icon stays hidden until a live literal changes it. For maxLength, saying it has its own key and cache, so the two can differ, is enough without "remotely".

Renaming the object itself would be more intrusive, since callers reference it, so I'm fixing the prose only. The same wording cleanup belongs in PhoneInputRemoteConfig, BnextInputPassword2, CurrencyUtils, DeviceUtils and OnboardingContent, so the terms match across the codebase. Behavior doesn't change, so no test is needed beyond the build still compiling.